The member API response models, such as OPQueryMemberAll, mark their JSON fields with unclear annotations from the n8 package. Readers cannot tell how fields map to JSON. They should use standard Gson field naming and exposure, so mappings like request_id, mid, gid and vcode are explicit and reliably honoured.

Today each field in OPQueryMemberAll carries two annotations. One is c_2 from n8, which takes the JSON key such as "request_id" or "vcode". The other is a bare a_2 marker. The names say nothing about intent, and I can't be sure Gson recognises them. If it doesn't, keys like request_id would not bind to requestId, and a Gson configured to keep only exposed fields would skip them. The key strings already read like Gson's SerializedName, and the bare marker like Expose.

So I replace the n8 imports with com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is: request_id, mid, gid and vcode. Because the key strings carry over, no wire names move. I leave the class's other code untouched. The sibling models need the same swap: OPAuthOut, OPQueryMember, OPAccessToken, OPExtendPwTime and the rest. Whether anything else in the project still uses n8 needs a look, including OPMemberBaseResponse. A test should deserialize JSON with all four keys into OPQueryMemberAll and check each field. It should do this with plain Gson and again with excludeFieldsWithoutExposeAnnotation.